The reader view-model helpers push their blocking work onto a dispatcher fetched through an unclear call, rLbm_2.f(). It is hard to tell which thread pool counting the menu progress or looking up chapters runs on. The work should plainly run on the standard IO dispatcher, so the threading is obvious to readers and reviewers.

Right now countMenuProgress wraps countMenuProgressState in withContext(rLbm_2.f()). It then invokes the callback with the result once withContext has returned to the caller's context. The comment above it names the same call. The dispatcher behind rLbm_2.f() is unclear from this file. The work, computing progress from DocInfo and PageInfo, is blocking lookup-style work, so Dispatchers.IO is the honest choice. The sibling helpers getChapterEntity and getCurrentChapterInfo wrap the same kind of work, and they get the same switch so the package stays consistent. The comment changes with the code. The callback placement stays as it is, so callers still get the result on their own context.

Other uses of rLbm_2 in the project probably need the same replacement, and I still need to look for them. A test should check two things. The counting should run off the caller's thread. The callback should fire back on the caller's context with the computed state.